In the centrality hierarchy layout, the horizontal and vertical spacing values are applied the wrong way round. The vertical gap between layers uses the horizontal spacing, and the gap between nodes within a layer uses the vertical spacing. The two happen to share the same value now, so nothing looks wrong yet, but changing either one would move things the wrong way. The node-coloring and range helpers also use misleading parameter and variable names. Make the spacing correct and the naming honest.

In positionHierarchy, moving to a new layer adds maxHeight plus xdist to ycoord. Stepping within a layer adds the last node's width, from graph.Đ, plus ydist to xcoord. The names are swapped against the axes they affect. Both are 20, so today's layout does not change. I will use ydist for the layer advance and xdist for the in-layer step, so each value controls the axis its name says. I am also swapping the order of the two declarations, which is only cosmetic. Beyond the swap, the layering logic (the centrality drop test, the x reset to 0, the maxHeight tracking) stays as it is.

colorNodes takes parameters called min and max but passes them to C_2.ā in the order max, min. That reads like a bug even if it is intended. Renaming them mostCentral and leastCentral, and passing leastCentral then mostCentral, keeps the same argument order while saying which color goes with which end. I still need to check that callers pass the most-central color first. In getRange, the loop variable dist actually holds a centrality value, so I am renaming it to value. None of this changes behavior. A useful test would set the x and y spacing to different values and check that layers are separated by maxHeight plus the vertical gap, and that nodes in a layer are separated by the previous node's width plus the horizontal gap.